The battle tower model location is spelled out as the same inline "cobblemon_battle_tower" / "block/tower" literal in several places: the holo renderer's Fabric and standalone branches and the NeoForge model registration. These could drift apart and break the hologram model. Every site should refer to one shared definition.

HoloBattleTowerRenderer builds TOWER_MODEL in a try/catch. If Class.forName finds FabricLoader, it uses the "fabric_resource" variant. Otherwise it uses "standalone". Both branches build the same ResourceLocation inline. BattleTowerNeoForge.registerModels builds it a third time to register the "standalone" ModelResourceLocation. The NeoForge registration and the renderer must agree exactly, so a typo in any one copy would leave the renderer asking for a model that was never registered.

I'll point all three at BattleTowerClient.TOWER_MODEL_LOCATION and drop the now-unused ResourceLocation imports from both files. I'm keeping the variant strings at each call site because they differ by loader. Only the shared path gets centralised, and the try/catch detection stays as it is. The Fabric side probably registers the same location somewhere too and needs a look so it uses the constant as well. A check should confirm that the registered ModelResourceLocation and the renderer's TOWER_MODEL compare equal on NeoForge.